The string field serializers in ReportModuleStat and its sibling model classes still refer to an unclear name, n23.a, while neighbouring entries already use readable kotlinx serializers such as IntSerializer.INSTANCE. Readers should see plainly which serializer handles each string field, and wire behaviour must stay the same.

In ReportModuleStat's childSerializers, the first slot is n23.a. It is followed by a nullable double built with zd3.I over pc0.a, then IntSerializer.INSTANCE, then pc0.a. The other entries show what n23.a is for: it sits where a String field goes, and CodeSentResponse passes it when it decodes a String message. It is probably the kotlinx String serializer under an unclear name. I mean to refer to it as kotlinx.serialization.internal.StringSerializer.INSTANCE, the same way IntSerializer is already imported. That choice is better than adding another local alias.

The same swap belongs in every model that uses n23.a, and in TodayResponse, where it goes by TextSerializer. That includes comments that name n23.a, such as the one in CuoyinRank. pc0, zd3 and the other unclear names stay as they are for now. Array order must not move, because the descriptor indices depend on it. A round-trip serialize and deserialize test on ReportModuleStat should give the same output as before.